The helper createHiltViewModelFactory is declared to return an opaque type, wg.f_2, so callers cannot tell that they are holding Hilt's view-model factory. The signature and every call site should state the real type, HiltViewModelFactory, so the code reads clearly and type-checks against Hilt directly.

Today createHiltViewModelFactory takes a ViewModelStoreOwner and a composer, opens a composer group, and builds a factory when the owner implements HasDefaultViewModelProviderFactory. It returns null when the owner has no default factory. Both the return type and the local `create` variable use wg.f_2, whose meaning is unclear from the name. The value is a Hilt factory, so naming it dagger.hilt.android.internal.lifecycle.HiltViewModelFactory removes the indirection. The behaviour stays as it is: same composer calls, same branches, same null path.

I am only changing the declared types. I am not wrapping the result or casting at each call site. Because the return type changes, every caller that stores the result in a wg.f_2 local must change too. That includes the screens that call DatePickerKt and the sibling helpers such as InterviewRepositoryKtHelper, ViewModelFactories and ld.k7_2.h, which probably need the same signature change. A compile check is the main test. A small test should also confirm that a non-HasDefaultViewModelProviderFactory owner still yields null.